BaseViewModel, the base for our screen view models, is written against lifecycle and flow types whose names, such as d1_2, u0_2, x0_2.i and j_2, say nothing about what they are. That makes the class hard to read, review and extend. Related classes like ScreenMetricsViewModel and BaseScreenViewModel are being moved onto the standard androidx ViewModel, SavedStateHandle and kotlinx Flow names at the same time. I want BaseViewModel expressed in those same standard terms, with identical behaviour. That covers its scope setup, its stateIn helpers, the focus debounce and the saved screen-focus id.

Today BaseViewModel extends d1_2, keeps its SavedStateHandle in a field typed u0_2, gets the view model scope through x0_2.i(this), and takes flows as j_2 in stateIn, stateInWhileSubscribed and stateInViewModelScope. The class comment and the stateIn doc also talk about x0_2.i. Functionally these are the androidx ViewModel, SavedStateHandle, viewModelScope and kotlinx Flow. Their meaning is unclear from the names, though, and anyone reading the event routing or the metrics code has to work that out each time.

The plan is to put the real types in place. The class extends ViewModel. The field becomes SavedStateHandle. Every x0_2.i call becomes androidx.lifecycle.ViewModelKt.getViewModelScope, which matters in four places: the mask default in stateIn, stateInViewModelScope, the own-scope construction in the constructor, and the init launch. The helper signatures take Flow. ScopedChild's stateIn and stateInWhileSubscribed are moving to Flow too, so a flow can be handed between the parent and its children without a mismatch. I will also update the two doc comments that mention x0_2.i so they don't point at a name that no longer appears.

I am choosing not to rename everything in one pass. Helpers like y_2.c, y_2.F, x_2.N, a2_2, w1_2 and z0_2 stay as they are. They are less tangled with the lifecycle types, and renaming them is a separate, wider job across the project. ScreenMetricsViewModel does go further, to CoroutineScope, MutableSharedFlow and BuildersKt.launch, but I'd rather keep this change limited to the Android lifecycle surface and Flow so the behavioural review stays small.

The one place that needs real care is the SavedStateHandle access in dispatchEvent. The current calls are savedStateHandle.a(key) to read and savedStateHandle.c(value, key) to write, with the value first. The SavedStateHandle API is get(key) and set(key, value), with the key first. If I swap the name but not the argument order, the fresh session id gets stored under a key equal to the id itself. The lookup under "co.dortavio.metrics_screen_focus" would then keep returning null, and every focus would mint a new id. That would quietly break the promise that repeat reports reuse one id. Both branches, focus and ScreenStopEvent, have this read-then-write pattern, so I have to fix both. The cast to String on get stays. The debounce logic around lastFocusTime is not touched, and stop events still skip the debounce and leave lastFocusTime alone.

Other things to check. The constructor still builds its scope from the view model scope's context plus a job whose parent is the view model scope's job. That relies on getViewModelScope returning the same object x0_2.i did, and the local is still typed r8.a_2, which probably needs a look to confirm it is assignable. stateIn's mask still uses bit 2 for the scope default and bit 4 for w1_2.a versus w1_2.b. Callers passing j_2 values should compile against Flow if the two are the same type, but subclasses and call sites across the project need a look.

Tests should pin down several things. The first is that a focus event with no stored id writes one under the metrics key, and that a second event after the debounce window reuses the same id. The second is that a stop event reads the same stored id. The third is that stateIn with mask 2 and mask 6 runs in the view model scope while mask 0 keeps the caller's scope. The last is that clearing the view model cancels the child scope, so the parent-job link survives the switch.